Tapping either credit app button on a credit history row can crash the app if the tap lands while that row is being removed. Such taps should be ignored. No crash, no analytics event and no listener callback should happen.

Both click handlers, clickedFinalize and clickedView, only check that clickListener is non-null. They then track an analytics event and call overviews.get(getAdapterPosition()). While a row is animating out, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and get(-1) throws. An existing comment in clickedFinalize already names this hazard but nothing guards against it. The negative "view" button has the same flaw with no comment at all.

My fix is to add a position check to each handler's existing condition, next to the null check. That way the whole block is skipped, so the analytics call never fires for a click we discard. I'll reword the comment to say the click is ignored. Caching the position in onBind would give stale indices after inserts or moves, so checking at click time is the better approach. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert no exception is thrown and that neither the listener nor the tracker is called. It should also assert that a normal click still passes the correct overview to the listener.